The lucky draw screen keeps handling network callbacks after the activity is destroyed, because its visibility flag is set true and never cleared. A failed request whose throwable has no message also crashes the app instead of informing the user. Late callbacks should be ignored, and failures should always show a readable message without crashing.

Right now LuckyDrawActivity sets isVisible to true in onCreate and nothing ever sets it back. That means the `isVisible == true` checks in the Retrofit callbacks always pass. A response that arrives after the user leaves still tries to dismiss the dialog and show toasts on a dead activity. To fix this I will override onDestroy, set isVisible to false, and then call super.onDestroy. After that, the existing guards do their job without any change at each call site. I also considered cancelling the Call. But the guard pattern is already used throughout, and the sibling activities are getting the same onDestroy override, so I will stay consistent with them.

The second problem is in onFailure, which calls toast(t.message!!). Throwable.message can be null, and when it is, the `!!` throws on the main thread. I will fall back to "Something went wrong" instead. The JSONException catch keeps its `!!`, and I will trim its comment to match. A test should check two things: a failure with a null message shows the fallback toast, and a callback delivered after onDestroy does nothing.